The light-list test class has a case that advertises fifty fake lights and waits for the scan screen's grid to show all fifty. It tests the scan activity, not the list jobs this class covers, and is costly. It should be dropped.

The test theScanGridFillsAllFiftyCells grants permissions and enables the fake adapter. It then advertises fifty FakeLight instances with generated addresses and names, builds a ScanBluetoothActivity for TANK, pulls the BluetoothDialogAdapter out of mR​ecyclerView, and polls with AppTestSupport.waitFor until found(cells) reaches fifty. It makes no claim about the list jobs themselves. It only checks that the scan screen's adapter collects every advertisement. That makes it an odd fit under the "faults in the rules these jobs rest on" heading. Driving fifty advertisements through a full activity setup and polling is probably also the slowest and most timing-sensitive case in the section.

I am deleting the whole method rather than shrinking the count or reworking the wait. A smaller count would still test the activity and not the jobs. Neighbouring cases, starting with aLightAdvertisingNoNameIsStoredWithAnEmptyName, stay as they are. I still need to check whether found() and the imports for BluetoothDialogAdapter, RecyclerView and ScanBluetoothActivity are used elsewhere in the class. If scan-grid capacity needs coverage, it probably belongs in a test aimed at the scan activity.